When the NAMD server fails to send a picture port number to a client, the listening socket it just opened is left open. Also, the "INTERACTIVE MD BIND" output line is recorded as the IMD port rather than the bind address, leaving the real port unrecorded.

In the picture request path I open a ServerSocket on port 0 and write its local port to the client with oos.writeObject. If that write throws, the IOException leaves the method before CreateSendPic takes ownership, so nothing ever closes svrskt. I want to close it and rethrow the same exception, so callers see the same failure as today. CreateSendPic is getting matching cleanup for its own failure paths.

In the output parser, the bind line's text after offset 29 currently goes into m_strIMDPort, and m_strIMDBind is set to an empty string. The field names say this is backwards. It also means m_strIMDPort is no longer null, so the following check, which runs only while m_strIMDPort is null, probably never picks up the real port line. The fix is to store the substring in m_strIMDBind and leave m_strIMDPort alone. A test should feed the bind line and then the port line and check that each field holds its own value.